The list wrapper for catalog titles exposes its items as a singular `title`, though it holds a list. Sibling models are being renamed toward consistent plural or collection names. Callers, including the new program card that reads a title list, should use `titles` so the naming reads clearly everywhere.

Right now `TitleList` declares `val title: List<Title>?`, mapped by Moshi from the JSON key "Title". Its `writeToParcel` writes a presence flag, then the size, then each item. `TitleCollectionCreator` reads them back in that order into the same named argument. The singular name is misleading, and it clashes with the wider cleanup. That cleanup renames `TstvEventList.tstvEvents` to `events`, and the program card gains a `titles` list. Since the property is the Kotlin name only, I rename it to `titles` and keep `@Json(name = "Title")`. That leaves the wire format untouched and avoids a custom adapter.

The parcel layout stays the same, so parcels already written still read back. I need to update the field reference in `writeToParcel` and the named argument in the creator. Every other reader of `.title` on a `TitleList` also needs a look, probably including repositories and view models. A test should round-trip a `TitleList` through a Parcel, both with a null list and with a populated one. It should also check that JSON with the "Title" key still deserializes into `titles`.